The route list shows notices in whatever order they arrive, broken up by header rows built from each notice's footer. Each row shows only the description, so the route number never appears. Routes are hard to find by number, and tapping a header passes a meaningless value to the listener. Fast scrolling is on, but it has no sections to jump between. The list should show each route's number and description, sorted so that numeric routes come in numeric order (7 before 42 before 123), with working fast-scroll sections. Filtering should keep working.

Right now `RouteListView` walks the notices and adds a header row (a `RouteListItem` with a null id) whenever the footer changes, then adds one route row per notice. `isHeader` relies only on that null id. `getView` switches between the `suburb_row` and `ferry_line_row` layouts and reuses a recycled view only when its id matches. Route rows show just the secondary text and carry the id as a tag. Header rows get no tag, so clicking one hands the listener whatever tag the recycled view happens to hold. `setFilter` rebuilds the adapter and adds a header just before the first match in its group. The adapter is not a `SectionIndexer`, so `setFastScrollEnabled(true)` gives only a bare thumb.

The real problem is the layout. Grouping by footer is wrong for a list people scan by route number. I'll drop the header rows and keep a flat list of items, one per notice. Each item's id is the notice title, its route number the subtitle, and its description the summary. The list is sorted once up front. The grouped, header-based behaviour moves whole into a separate `LongLineListView`, so nothing that depends on it is lost. Dropping headers also fixes the stray header-click tag, because every row now gets `setTag(item.getId())`. It also gets rid of the two-layout recycling logic: a single `route_row` layout with `route_code` and `route_desc` fields can always reuse `convertView`.

For ordering I'd rather not parse route numbers into integers, because values like "T1" aren't numeric. Instead each item gets a string sort key. If the route number starts with exactly one digit, it gets "00" in front. If it starts with exactly two, it gets "0". Anything else, including "123", "T1" and numbers of four or more digits, stays as it is. The id is appended after a space to break ties. `compareTo` then just compares keys. Counting leading digits rather than total length means something like "7X" is padded to "007X" and still sorts among the single-digit routes.

Fast scrolling needs sections. I'll make the adapter implement `SectionIndexer` on top of a run index over the first character of each visible item's sort key, using `StringRuns` and its `getItems`, `groupStart` and `groupOf`. Because of the padding, routes 7 and 42 both land under "0". The index describes the adapter's current contents, so it has to be rebuilt after the constructor fills the adapter and after every `setFilter`. I also need to check how `StringRuns` handles a count of zero, because a filter that matches nothing leaves the adapter empty.

Filtering gets simpler. With no headers to carry, `setFilter` lowercases the query and adds every item whose `matchesQuery` passes, in sorted order. A null query still throws, as it does now. Search text is still the route number and description joined by a space. The class switches from `FilterableView` to `Filterable`, the interface `SuburbListView` now implements. `setFilter` keeps its `@Override`, but callers that hold the view through the old interface probably need a look. `getItemId` still returns the position.

A test should pin down the order for "7", "42", "123" and "T1": padded single- and two-digit routes, then three-digit routes, then the letter-prefixed route. Two items with the same route number should order by id. The sections for that data should start with "0", and `getPositionForSection` and `getSectionForPosition` should agree with each other. After a filter, the sections should reflect only the matching rows. A click on any row should deliver that row's notice title.